Sometimes Splash1 starts twice after leaving the fake settings screen or the settings screen. This happens when the screen turns off while one of those screens is open, because the screen-off path already relaunches Splash1. Only one Splash1 launch should happen in that case. Leaving with the screen on should still relaunch it once.

At the end of the leave-the-screen path in SettingFakePrefActivity, when staps is 0, the code writes "cleartasknew" to splashscrnPref. It then starts Splash1 with NEW_TASK and CLEAR_TASK. An earlier branch in the same method already starts Splash1 when the screen is off, so the staps == 0 block starts it a second time. I will leave the preference write unconditional so the flag is always set before Splash1 runs. Only the startActivity call gets gated, using powerManager.isScreenOn(). I am not adding a separate early return, because the preference write still has to happen on the screen-off path.

SettingsPrefActivity has the same structure under appsett == 0 and needs the same guard, using its isScreenOn value. I will also update the comments in both places. A test should turn the screen off while either screen is open and check that Splash1 is launched exactly once and "cleartasknew" is set. A second case should leave with the screen on and check that Splash1 still starts once.